Calling setPrimaryColor on a HUIFloatingButton at runtime has no visible effect. The button keeps its old fill, and for white the pressed and disabled states pick up the previous colour rather than the new one. Setting a primary colour should make it the normal fill immediately, with the pressed state at 90% of it.

Right now setPrimaryColor splits the argument into red, green and blue and computes pressedColor and disabledColor, scaling each channel by 0.90, or copying normalColor when the colour is white. It never assigns normalColor, so the white branch copies a stale field, and the existing comment says as much. It also never rebuilds the drawable, so even the new pressed and disabled values stay unused until something else redraws the button. I will assign normalColor = color first, so the white branch copies the new value, and update that comment. Then I will call initDefaults() at the end. It probably builds the state-list background from the three colour fields, and reusing it keeps one path for constructing the background instead of a second hand-made one here.

The test puts a floating button on screen and sets 0xFF2080F0. It checks that the current GradientDrawable colour equals that value, then sets pressed and expects Color.rgb(0x1C, 0x73, 0xD8). That expected value is each channel times 0.90, truncated by the int cast.